Several problems in the circulation manager need fixing. When a patron relaunches the app with a saved patron code, their chosen login method is not restored and always comes back as off. Scanning an item that is not yet in the session is refused as "already checked out" or "already returned", while an item that really is a duplicate is let through. The patron's phone number from the server is not kept anywhere. Screens also need a way to tell whether a login method was ever chosen. The class must build against the reworked item list, branch record, location holder, list listener and account-load callback.

When the manager restores a patron from preferences, an empty patron code sets useLoginProvider to false. When a code is present, the else branch calls preferences.getBoolean("patronUseLoginProvider", false) and throws the result away. So useLoginProvider keeps whatever it held before, probably its default of false, and a patron who signed in through the login provider is silently switched back. The fix is to assign the result. The empty-code case stays forced to false.

The duplicate check when adding an item to the session is inverted. It reports error_already_returned or error_already_checked_out, depending on itemReturnMode, when checkedItems does not contain the code. That rejects every new scan and lets repeats through. Dropping the negation makes the check match its message. The interrupted-session check just before it stays as it is.

The other edits follow from collaborators that are being reshaped. The handling of the patronInfo response is moving into its own class in the same package. That class fills the patron fields, including a new patronPhone read from "phone", and then calls updateSession. So I add the patronPhone field next to patronAddress and lower updateSession from private to package-private. I do the same for getPatronCodeForRequests, which other classes in the package probably need when they build requests. I could keep the response handler as an anonymous class inside this file, but that file is already large. The fields it writes are already package-level, so opening two methods is the smaller step. loadPatronInfo and requirePatronInfo switch to the AccountLoadCallback type, whose onResult still takes success, message and balance. requirePatronInfo still answers from memory with patronBalance when the session is valid.

Several renames have to be followed here too. The branch record now uses baseRadius for the profile's "radius" value and distance instead of cachedDistance. The pickup requests read lastLocation from MeescanApplication.locationHolder. The item list counts with countOf instead of countByStatus. The change listener's method is now refreshList. None of this changes behaviour. In updateSession, a counter of -1 still means "not sent" and never forces a sync. A non-negative counter that differs from the local PENDING or CHECKED_OUT count still sets needsSync. The swap between deactivated and not-deactivated counts in return mode stays as it is. I should still check that no other caller uses the old names.

For the login screens I add hasLoginMethodPreference. It returns preferences.contains("patronUseLoginProvider"). getBoolean cannot tell "never chosen" apart from "chose false", and a screen needs that difference to decide whether to ask. One edge case: if the key is ever cleared while the code is kept, this answer flips back to false. Whatever resets the profile should be checked for that.

Tests should pin down the following. With a stored code and the flag stored as true, a restored manager reports useLoginProvider as true. With an empty code it reports false whatever is stored. Adding an item absent from checkedItems gets past the duplicate check. Adding one already present fails with error_already_checked_out in checkout mode and error_already_returned in return mode. hasLoginMethodPreference is false on fresh preferences and true once a value is stored, even when that value is false. A server counter of -1 never forces a reload, and a mismatched count does.